The stock history queries on the PDA (purchase, sales, sales returns, transfers and replenishment, posted to scm/jh, scm/xs, scm/xstd, scm/db and scm/buhuo) send the end date under a parameter name that has a trailing space, "END_DATE ". The replenishment list query sends "END_DATE". The server receives whatever exact name the client sends, so the end date may not be matched on these queries and the date range filter may not work. These five queries should send the end date under the same "END_DATE" name the replenishment list uses, so a chosen end date actually limits the results.

Each of the five static methods in PDACommonM, Cxtock_jh, Cxtock_xs, Cxtock_xstd, Cxtock_db and Cxtock_dh, builds a list of BasicNameValuePair entries: User, actiontype, GOODS_ID, CK_ID (filled from md_id), BEGIN_DATE, the end date and toPage. It then posts the list through WebUtil.getResultReuturnStr to PDACommonUrl.Path plus the matching scm path. The end-date entry is keyed "END_DATE " with a trailing space. The comment above Cxtock_jh already records this and notes that BH_LIST_ACT sends "END_DATE". The other four methods' comments say they use the same "END_DATE " key.

The cause is simple. A form parameter name is sent as written, so the trailing space goes out as part of the name. A server looking up END_DATE will probably not find it and will treat the end date as missing. The begin date goes out correctly, so the likely effect is that results are bounded below but not above. That kind of bug is easy to miss when testing with recent data. I haven't confirmed how the server handles an absent END_DATE, so that still needs a look on the service side.

The fix is to use "END_DATE" as the key in all five methods, matching BH_LIST_ACT. I considered the reverse: leaving the client alone and having the server also accept the padded name. That would keep an accidental name alive and make every endpoint carry an alias. Changing the server is also outside this client code. Another option is to pull the parameter list into a shared helper, since the five bodies are identical apart from the path. That would be tidier, but it is a bigger change than the bug needs, and I want the change to be easy to check. So I change the literal in each method and leave everything else in place.

The comments have to change too. The Cxtock_jh comment currently describes the trailing-space key as a fact and contrasts it with BH_LIST_ACT. After the fix it should say the key is "END_DATE", as BH_LIST_ACT sends it. It still needs to keep the points that the server receives the exact name used and that md_id goes out as CK_ID. The four shorter comments should name the "END_DATE" key without the space. A stale comment here would be worse than none, because it would tell the next reader the space is intentional.

On edge cases, the values themselves don't change. end_date is still passed through as given, and if callers pass an empty string the server now sees an empty END_DATE instead of a missing one. Whether it treats those the same should be checked. The other keys, including BEGIN_DATE and CK_ID, should be scanned for similar stray whitespace. From what I can see they are clean. It is also worth searching the project for any other "END_DATE " literal, since the same copy-paste may exist elsewhere.

A test should inspect the name/value list each method builds, or the encoded request body. It should assert that the end date goes out under exactly "END_DATE" with no surrounding whitespace, carrying the given value, and that the other six keys are unchanged. Because the methods post directly, this probably means stubbing WebUtil or checking the parameters at the HTTP layer. An end-to-end check against the server should confirm that a query with an end date before the latest record leaves that record out.